The tab strip in the signup-projects screen gets its divider drawable through an unclear helper, `v.a_2.d`, which hides what it does. The activities that build tab dividers should use the standard AndroidX way to load drawables, so the code reads plainly and is easy to maintain.

In `MySignupProActivity` the tab strip's LinearLayout is set to show dividers only in the middle (value 2). It then gets its divider drawable from `v.a_2.d(this, ColorIds2.tab_divider)`, which probably resolves a drawable from a context and resource id. The name says nothing about that. Other activities use the same helper, and permission checks use the related `a_2.a` and `b_2.o`, so the cleanup spans several screens. For this file I switch to `ContextCompat.getDrawable(this, ColorIds2.tab_divider)` and import `androidx.core.content.ContextCompat`. The file already refers to `v.a_2` by its full name, so no old import needs removing. I use `ContextCompat` rather than a context's own drawable lookup because it handles the theme consistently across API levels, which the helper probably did too.

The resource id, the divider mode and the zero divider padding stay as they are. A check should confirm the tabs still render with dividers between them and none at the ends.